When a viewer records a program on an AirTV box through the guide, the recording never shows up anywhere in the app. The guide's Recordings & Favorites panel should list recordings held on the box next to the backend's, and its Stop recording should delete the recording on the box, so it disappears both from the box and from the list. Without this, recordings made on the box cannot be seen or removed from the guide.

Today the guide job test for the box walks this path: it finds the AirTV box on the local network, sets up its package, plays a live program from the box, pauses it while the closed-captions dialog is open, and schedules the program on the box through Record. It then checks that the box holds one recording whose key contains "_4.1_" and ends with "_Morning Desk". The Recordings & Favorites panel probably draws only on the backend's recordings, so the box's recording is missing there, and Stop recording has no way to reach the box. I plan to merge the box's recordings into that panel's list and send the delete for those rows to the box instead of the backend. Inventing a separate box-only screen would duplicate the panel the user already knows.

I extend the same test rather than writing a new one, because the box recording it just made is the natural fixture. BACK returns to Now playing and UP reaches the packages row. CENTER there also presses the row's first tile, the box's Devices, so two BACKs close that picker. Four RIGHTs pass the three packages to Recordings & Favorites. Scoped to the texts after "Favorites", the panel must show "Morning Desk" beside the backend's "City News 24". Then DOWN, RIGHT to Stop recording, UP from Cancel to Yes confirms. The test pins down that the box's recording list comes back empty and that the row leaves the panel, which checks that the list refreshes after the deletion.